Events are published through the EventBus using the terse calls `EventBus.a().b(...)`, and some sites use a half-converted `EventBus.getDefault().b(...)`. This is hard to read and inconsistent. Every publish site, starting with QuickPayLiveActivity, should use the standard `EventBus.getDefault().post(...)` form.

In QuickPayLiveActivity, the destroy path posts `LiveMsg(2)` every time, even after a successful start has already sent `LiveMsg(1)`. `showResultWithData` posts `LiveMsg(1, entity)` and then finishes when the result is true. Both calls go through `EventBus.a().b(...)`. The names `a` and `b` say nothing. Elsewhere, calls such as `EventBus.getDefault().b(...)` in BannedMuteCallback or DeleteWindow mix the readable accessor with the opaque method. I want one readable spelling: `getDefault()` for the default instance and `post(...)` to publish.

The order and content of the events must stay the same: `LiveMsg(1)` is still followed by `LiveMsg(2)`, and the toast still shows in both branches. The same rename goes into RechargeDialog, QuickPayLiveDialog, the listeners, and the other publish sites. That only works if `getDefault()` and `post(...)` actually exist on the EventBus class the project uses, which I still need to check. A test should confirm that a subscriber receives `LiveMsg(1)` and then `LiveMsg(2)` for a successful start, and only `LiveMsg(2)` otherwise.